The NavigationSource contract names concrete collaborator types, SearchDelegate and FilterDelegate from the delegate package, in its accessor signatures. Every consumer of the contract therefore depends on those classes. The interface should compile without them and expose these collaborators in a type-neutral way, as other contracts do.

NavigationSource today imports delegate.SearchDelegate and delegate.FilterDelegate only to type searchDelegate() and filterDelegate(). Everything else in the interface is already loosely typed, including raw LiveData and Relay from rxrelay3. Those two imports are the only reason this contract depends on the delegate package. I want the contract layer to stand on its own, so I'm returning Object from both accessors and dropping the two imports. The @NotNull annotations and the other accessors stay as they are. The same treatment is going into sibling contracts such as ThemeSource, ToolSource and ViewModelBundle, so the choice is consistent.

I could extract a small interface for each delegate instead. But that would add new types in several places, and these contracts only need to hand out an opaque collaborator. The cost is that callers lose static typing: any implementer or caller that used SearchDelegate or FilterDelegate methods through this interface now needs a cast. Those call sites, and overrides declaring the narrower return type, still need a look. Covariant returns stay legal, so overrides keep compiling. A test should confirm the interface compiles without the delegate package and that implementations still return non-null objects of the expected runtime class.